On the user profile screen, tapping the trajectory entry or the chat button before the profile has loaded, or after it failed to load, crashes the app. These taps should be quietly ignored until profile details are available, so users don't lose the screen.

In the click handler, the user_information_the_trajectory case reads userDetail.result.id to pass "userid" to MyTrajectoryListActivity. The existing comment already notes that userDetail is only filled after reply 1. So a tap before the reply arrives, or after a failed load, dereferences null. The user_chat case has the same exposure. After the ISLOGIN check it compares the stored USERID against userDetail.result.id. That means a logged-in user who taps chat early crashes too. Both userDetail itself and its result field can be null, since a reply might parse with no result.

The simplest fix is to break out of the case when either is null. I could disable the views until the load finishes, but that means tracking state on every load and failure path. A guard at the point of use is local and covers both cases. In chat I put the guard inside the login branch, so the not-logged-in path keeps whatever it does now. A test should tap both controls while userDetail is null, and again with a null result, and expect no crash and no activity launched.